WifiScanManager no longer builds against the current FlierApplication and AppPreferences. Its callers reach the application singleton, its background flag and the visit-event status through accessor methods that those classes now expose as Kotlin properties. Scanning must keep working: registering and unregistering the scan receiver, the cached WifiManager lookup, and choosing the scan interval. Only the call sites need to catch up.

Today WifiScanManager gets the application through FlierApplication.getInstance() in several places. It uses it to fetch the WifiManager once when the singleton is created, to unregister the scan receiver in neverScanAgain, and to register it in startWifiScanReceiver. startInterval logs FlierApplication.getInstance().isBackground(). When the connection frequency is above 5000, it checks AppPreferences.isStatusActiveFindVisitEvent() to pick the 2000 ms delay over the other one. The same move to property access probably happened in FlierApplication and AppPreferences, since other call sites in the project also switch to instance and to property-style flags. That is why these method calls no longer resolve.

The fix is to read FlierApplication.instance, isBackground and isStatusActiveFindVisitEvent as properties. Adding getInstance-style shims back onto those classes would keep two ways to reach the same thing. Behaviour should not change. The WifiManager is still looked up once from the application context, so no activity context is held. Receiver registration still uses the application context, and the interval branches and delays stay as they are. WifiScanManager's own getInstance() is a separate singleton accessor, and I leave it alone. The other files that use the old accessors are being updated alongside, including MiningStore.instance in the scan receiver. A test should check that startInterval still schedules the 2000 ms task on a 5 GHz connection while the visit-event status is active, and that start/stop still register and unregister the receiver.